On the account screen, pressing a number key while focus is on a package or any row other than the promo-code field is treated as a channel number, which can jump away from the screen. Digits should only ever feed the promo code there. Elsewhere on the screen they should do nothing.

In the key handler, digit keys only match the first branch when `row == 0`. On any other row a digit falls through to the branch for keys other than DPAD_CENTER or ENTER, which returns false. The key is then reported as unhandled and probably reaches whatever turns number presses into channel numbers. So a user who taps a digit while on a package row can end up changing channel instead of staying on the account screen.

I will make the digit branch match on the key code alone and do the append inside it only when the row is 0. Digits on other rows then land in that branch and do nothing, so they never reach the `return false` fall-through. I expect the code after the `when` reports the key as handled, but I should confirm that. DEL keeps its row condition, so off the promo row it still falls through as unhandled. That is the right outcome, since delete or back behaviour elsewhere should not change. A test should check two things. A digit on a package row is consumed and leaves `promo` unchanged. A digit on row 0 still appends to the promo code and redraws.